In the doll chip bag list, if a pull-to-refresh and a load-more overlap, the responses can come back out of order. An older response then lands on top of a newer one, which can duplicate or scramble rows and leave the refresh state wrong. Only the latest request's result should update the list.

Right now `requestChipBag` fires `reqDollChipBag` with the adapter's current `nextPage` and `pageSize`. Every callback, whatever its order, stops the swipe spinner. On a positive code with a body it calls `adapter.onLoadSuccess`, and it always clears `adapter.isRefresh`. Nothing ties a response to the request that produced it. A slow load-more reply arriving after a refresh has started, or after the refresh's own reply, gets applied as if it were current. It also resets `isRefresh` underneath the newer request.

I'll keep a counter on the fragment, increment it per request, and capture the value in the callback. A callback whose captured value no longer matches returns immediately and touches neither the spinner, the rows, nor the refresh flag. I could try cancelling the previous Call instead, but that needs keeping a handle, and whether `Tcallback` still fires on cancel would need checking. A sequence check is local and cheap. The cost is that a superseded request that fails silently still counts as superseded, which is fine because the newer one handles the spinner.

A test should issue refresh and then load-more, deliver the replies in reverse order, and assert that only the latest is applied.